The permissions screen's view binding class is tied to helper types with unclear names: a holder interface and a child-view lookup utility that are not part of any library the module uses. This makes the binding hard to trust and hard to use from the activity's binding delegate and from tests. I want the class to follow the standard AndroidX view binding contract and its usual child lookup, keeping its behaviour unchanged. The screen should inflate, expose its views, and report a missing view the same way. Tests must be able to open the screen and inspect it.

Right now ActivityPermissionsBinding implements an interface called BindingHolder. Its bind method finds each child with Bytes2.findChildView, passing rootView and the resource id. It covers the calls permission card, the continue button, the description text, the permissions container, the scroll container, the toolbar and the toolbar divider. On the first null it breaks out of the missingId block. That part of the class is reasonable. What is wrong is what it leans on: BindingHolder and Bytes2 have unclear names and no clear contract. The activity builds its binding through ViewUtils.viewBinding with the class object. A new Robolectric test reaches into activity.binding.continueButton and activity.binding.callPermissionsCard, so the binding has to behave like a normal AndroidX binding.

The simplest fix keeps the class's shape. It should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That method also takes a root view and an id and returns a typed view or null, so each null check and break missingId stays as it is. I could write my own lookup helper, or keep the odd utility and rename it. Either way the class would stay off the standard contract, and the activity's delegate and any library code that expects ViewBinding would not benefit. ViewBinding needs getRoot. The class keeps a rootView field, and I need to check that its getter is declared to satisfy the interface.

The odd one out is the divider. Its id is toolbar_divider while the field is toolbarDivider, and the existing comment already says to look it up by id. That lookup has to keep using R.id.toolbar_divider. The missing-view path after the labeled block should keep reporting the failing id. I also need to check that the module's build pulls in the viewbinding library, because these imports depend on it.

The activity side moves together with this. Its binding, view model and launcher become reachable from tests, and the launcher is typed as a launcher of a String array. The test should pin down the whole path. Open PermissionsActivity with show_continue_button set to true and check that the continue button is visible. Check that the calls card's status icon is the denied drawable. Then grant RECORD_AUDIO and POST_NOTIFICATIONS, cycle the activity through pause, stop, start and resume, and check that the icon becomes the approved drawable.